Three things in the data store misbehave. When loading the user's saved guests and exhibits fails, the fallback save appears to lose their to-do list and credentials. An item between midnight and 5 AM that is loaded before any item of the evening before gets a day that carries the wrong date, and the 24-hour shift could miss the right day around a clock change. Schedule search finds nothing past the first line of a multi-line description and breaks on items with no description. All three should simply work.

When reading the user's data throws, the catch block in loadMyData resets myGuests and myExhibits to empty lists and calls saveMyData right away. The to-do list and credentials are never loaded on that path. Saving probably writes them too, so the fallback may overwrite the user's saved to-do items and credentials with empty or null values. I'll call loadToDo and loadCredentials before saving, so the save writes back what the user already had.

In readScheduleFromList, an early-morning item is keyed under timeMillis minus a fixed 86,400,000 ms. On a day with a clock change that value may not equal the key of the real previous day. If no day exists under that key yet, the new ScheduleDay is built from the item's own getStartDateForScheduleDay, so it shows the wrong date. I'll take that calendar, step it back one day with Calendar.add on DATE, and use it for both the map key and the new day. This only works if getStartDateForScheduleDay returns a fresh Calendar on each call, which I still need to check. DataStoreUtils.addItemToSchedule should list items the same way, with no separate day for the item's own date. A test should load the early-morning item first and still get two days, with it in the earlier one.

Search builds ".*text.*" and calls matches(). Without DOTALL, the dot does not match line breaks, so text on any line after the first never matches. A null description also throws when passed to the matcher. I'll add DOTALL, check the description only when it is not null, and make the same change to the search in EventDataStore. A test should find "q&a" on the second line of one item's description while another item has no description.